Our property delegates, including the preference-backed one and the observable one, take a project-specific descriptor type for the property instead of Kotlin's standard `KProperty<*>`. That keeps them out of line with how Kotlin property delegation passes property metadata. They should accept the standard type, without changing the keys under which existing preferences are stored.

Right now `PreferenceProperty` takes a `PropertyDescriptor` in `keyFor`, `readValue` and `writeValue`. `ObservableProperty` takes `PropertyDescriptor<*>` in `getValue`, `setValue`, `beforeChange` and `afterChange`. Kotlin already hands delegates a `KProperty<*>`, so the custom descriptor is an extra layer that matches nothing in the language. I am moving every one of these signatures to `KProperty<*>` rather than writing an adapter that wraps `KProperty` in the old type, which would keep two parallel representations alive. `keyFor` only reads `property.name` and combines it with `keyPrefix` through `ListIndexHelper.combine`. `KProperty` exposes `name` too, so the key should stay the same and stored values should stay readable, as long as the names match what the old descriptor reported.

The `PropertyDelegate` interface that declares `readValue` and `writeValue` probably needs the same signature change; I still need to check it. Java callers that hold descriptor arrays, in `SubscriptionPrefs` and `SettingsFragment`, move to `KProperty<Object>` locals. The arrays they index, such as `delegates` and `delegatedProperties`, need a look to confirm their element type. A test should pin that `keyFor` still produces `combine(name, prefix)` and that a write followed by a read round-trips for each supported default type.